The script test harness still builds scripts through the old entry point, which takes an AustinContext and a Reader. Script building no longer takes a context from callers. The harness should compile scripts and rules from their text content and keep reporting parse and compile errors as it does now.

Right now TestAllScripts calls Script.getScript with ctx plus a Reader. For documents that Reader is doc.getContentReader(). For rules it is a StringReader wrapped around sRule. Elsewhere, script building is dropping the explicit context. ScriptCache now fetches it from AustinContext.getCurrentContext(), and buildScript, run and ScriptUtils.getScript no longer accept ctx. So this harness has to move with them. The rules call already passes sScriptPath, which is only a label. Its mode and error-list arguments were not needed either, so I'll pass false and null for them.

Since both sources are already text (doc.getContent() and sRule), the content-based Script.getScriptWithContent fits better than wrapping them in readers again. The new ScriptEvaluatorWidget uses that same entry point. The document path still passes bMode from the JSP-like attribute and still passes a null error list.

A test should check two things: JSP-like documents still compile in JSP mode, and a malformed rule still surfaces as an AustinException from the harness.